Collage cells can only show a picture as a plain rectangle. We want a picture view whose image is cut to a shape drawable, showing the picture only where the shape is opaque. This supports shaped collage frames. A test should prove the masking works.

Today the collage views, such as CollageRelativeLayout and MagazineCollageRelativeLayout, draw each picture as a full rectangle. The test for them renders a layout and checks colours at fixed pixels. Nothing lets a picture take the outline of a drawable. I plan to subclass ImageView and keep its normal drawing, so scale types and setImageBitmap still behave as usual. In onDraw I open a layer and let the superclass paint the image. I then open a second layer whose paint uses PorterDuff DST_IN, draw the shape drawable into it, and restore both. That keeps the image only where the shape has alpha. When no shape is set, onDraw falls straight through to the superclass. The setter is named setShapeResouce. The spelling is odd, but callers will use that exact name, and the test calls it too.

I extend the existing test rather than writing a new one. I use FIT_XY so the picture fills the view, then mask it with R.drawable.share_more_icon and draw it at 40 by 40. The centre should stay red. The corner pixel at (1,1) should be fully transparent, which pins down that the mask really clips. That corner check depends on the icon being transparent at its corner, so the drawable's actual shape still needs a look.